In the add-team expandable list, team name rows sometimes show the wrong text colour after scrolling or filtering. A row whose name was coloured differently for one team keeps that colour when the row is reused for another team. Every team name should show its normal colour unless its own state calls for a different one, so the list reads consistently while searching and scrolling.

In getGroupView the adapter inflates a row only when convertView is null and otherwise reuses the ViewHolder from the tag. It then sets the team name text, upper-cased when searchQuery is blank and probably with a highlighted span otherwise. Some path in this bind code, which I still need to find, probably changes the text colour of mTournamentNameTextView. Because nothing puts the colour back, a recycled row carries that colour over to the next team it shows. This is the usual recycling leak: state set on a view for one item has to be reset on every bind, not only on inflate.

I don't want to hard-code a colour resource for the reset, because that would ignore the theme and the pressed or disabled states in the layout's text colour. So when the row is first inflated I store the TextView's original ColorStateList from getTextColors() in the holder. At the start of each bind, before any colour change, I reapply it. That also works if the layout colour changes later. A test should bind a row whose name gets a different colour, rebind that same view to an ordinary team, and check that the colour matches the layout default, for both a blank and a non-blank searchQuery.